On the SOS device name screen's map, every location update snaps the camera back to the user's position and overwrites the spot they picked. This makes it impossible to pan and choose a different location. Only the first fix should center the map and set the picked coordinates. Later fixes should just keep the "back to my location" point current.

Right now `onMyLocationChange` calls `aMap.moveCamera` with zoom 18 on every fix. It also assigns `latitude`/`longitude` and `backLa`/`backLn` from the location each time. So while the user is dragging the map to pick a point, the next fix yanks the camera back and replaces their choice. The fix is to treat the first fix differently. `backLa` and `backLn` start at zero, so I can detect the first fix when both are zero. In that case I recenter and set the picked coordinates. I keep updating `backLa`/`backLn` on every fix so the back-to-location action always uses the freshest position. This avoids adding a separate boolean flag.

One edge case is a real fix at exactly 0,0, which would make the next fix be treated as "first" again. That's harmless. Also, if something else sets `backLa`/`backLn` to nonzero values before the first fix, the initial recenter would be skipped. Their other assignments still need a look. A test should check three things. The first fix moves the camera and sets `latitude`/`longitude`. A second, different fix leaves the camera and the picked coordinates alone. Both fixes update `backLa`/`backLn`.